The stands and scorers list rows drive the Compose runtime through short, unclear names. The composer is typed as I.q_2, and calls such as h, f, G, a0, Q, k0, s(false), s(true), e0, n and n0 hide what each step does. Node setters and the empty-slot marker also sit behind opaque fields. This makes the row code hard to review and easy to break when editing. I want these rows written against the public Compose runtime and UI node API under their real names. Both branches must render, remember and skip exactly as they do now.

Today each branch of StandsRowContent casts the composer argument to I.q_2. It compares the item scope with h and the index with f, folding the results into the three-bit fields under masks 6 and 48. It draws the row unless the flags masked with 147 equal 146 and G() is true. Inside, it opens a group with a0, and it reads and seeds the remembered click handler through Q, I.m_2.a and k0. It builds a row node via e0, then n or n0, then a chain of I.d_2.Z calls using t0.f_2 setters. It closes with s(true) and s(false). The scorer branch does the same and nests a column inside the row. The logic is sound. The problem is that nothing in these names says what they mean.

Each short name matches one member of androidx.compose.runtime.Composer, so the fix is a rename rather than new logic. h and f both become changed, and Java overload resolution picks changed(Object) for the scope and changed(int) for the index. G becomes getSkipping and V becomes skipToGroupEnd. a0 becomes startReplaceGroup, Q becomes rememberedValue, k0 becomes updateRememberedValue, and I.m_2.a becomes Composer.Companion.getEmpty(). The composer field P becomes getCompoundKeyHash and o() becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. The applier test on composer.a against I.e becomes getApplier() instanceof Applier. e0, n and n0 become startReusableNode, createNode and useNode, and O becomes getInserting. The t0.f_2 setters map to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those are held as Function0 and Function2.

The step that needs the most care is s, because it stands for two different calls. s(true) ends a node, so it becomes endNode. s(false) ends a replace group, so it becomes endReplaceGroup. The stands branch closes the row node and then the a0(-670070037) group. The scorer branch closes the inner column node early, then the outer row node, then the group. The remembered click lookups close with endReplaceGroup as well. If any pairing is crossed, the slot table goes out of balance. I keep the order exactly as it is today and keep the group keys the same.

I considered renaming the other unclear helpers too, such as I.d_2.Z, C.j_2.q, I.d_2.J and the U.*, t.* and androidx.compose.foundation.a_2 calls. I don't have a confident mapping for those yet, and guessing risks changing behaviour. So this step limits itself to the Composer and ComposeUiNode surface, where each mapping is one-to-one. The comments still mention a0, Q and s(true), so they probably need a look afterwards.

The same mapping has to go through the other composables in the package: GuideComposables, TrackListContent, StreamListLambda and probably others. There, I.d0_2 becomes MutableState, and composer.e and composer.i become changed. composer.j becomes changedInstance, because lambdas are compared by instance. Every call site that passes a composer along, such as MatchCardKt.tableCell, CardStyle.cardBackground and F.F0_2.b, has to accept Composer. Otherwise the Java will not compile. Whether those signatures already take Composer still needs checking.

A test should render both lists and check that the output is unchanged: rank and points cells, scorer position plus one, and the subtitle column nested inside the row. It should recompose with the same items and confirm that RowClickActions.standRowClick and scorerRowClick remain the remembered handlers rather than being re-seeded. It should also confirm that no slot-table imbalance is reported. A scorer list with several entries exercises the nested column and its early endNode.